The job queue executor treats each send command as if it were itself a suspending function of the job id, and its submit entry point is public. Command types should stop posing as function types and stay module-internal, while queued jobs behave exactly as before.

Today `submit` in `SynchronousJobQueueExecutor` pairs the job id with the `SetMessageIdAndSend` command itself. It relies on the command being a `suspend (Int) -> Any?`, then offers that pair to the queue and waits up to 120_000 ms for a result. The command types are being reshaped across the project. Callers elsewhere now cast device replies to `Result<*>` and drop interface inheritance, so the command probably no longer implements the function type. Instead it probably exposes a `run` member taking the job id, which I still need to confirm. I could keep the class inheriting the function type, but that exposes an odd supertype. Referencing `command::run` keeps the queue's pair type unchanged and makes the entry point explicit.

Since `SetMessageIdAndSend` is an implementation detail, `submit` becomes `internal`. Any caller outside the module needs a look. The deviceReadyAndBondedScope check, the jobId increment, the queue offer and the join all stay the same. A test should pin that a submitted command's run receives the assigned job id and that its result reaches the caller. It should also check that submitting before `onDeviceReadyAndBonded()` still fails the check.